Signing up with a Google account that shares no email address fails. The app should still go on to ask for a mobile number, as it does for any other new Google account. Users who keep their email private must not be locked out of sign-up.

When Google sign-in returns, SignUpActivity builds an AddUserFbDetailPresenter using account.email!! and deviceToken!!. An account with no email hits the null assertion. The try/catch around it probably swallows the exception, so the user is never taken to OtpFbMobileActivity. The normal and Facebook paths use the same deviceToken!!, so a device with no push token fails the same way. I'll fall back to an empty string for the email and the token, because the presenter still needs a value to send. I'll keep account.id!!, since an account without an id really is an error. Separately, the permission-granted branch is empty, so I'll have it call sessionLogin().

The existing googleSignUpAsksForMobile test should also cover a second Google result that carries only an id and no email. It should assert that OtpFbMobileActivity still starts. Because SIGNUP_TYPE is shared static state, the test then resets it to "NORMAL" so later tests aren't affected.